The comment-detail adapter no longer matches the click-listener interface it implements, whose row-tap callback is now named onItemClick, so it fails to build. Click handlers kept outside the adapter also need a way to reach the owning adapter from a comment row's holder.

Today DynamicDetailAdapter overrides onReplyClick(View, int). It returns early for positions below 0, at or past getItems().size(), or below 2, and otherwise goes on to handle the reply. The interface it implements probably now declares onItemClick with the same parameters, so the @Override no longer matches anything. I could keep onReplyClick as an extra method, but nothing would call it. Renaming the method keeps the body and its bounds guard exactly as they are, and a tap still goes through the same checks. I still need to look for any direct callers of onReplyClick in the project and update them.

CommentHolder is a non-static inner class, so it already holds a hidden reference to the adapter. Listener classes written outside the adapter cannot name DynamicDetailAdapter.this, though. I'll add a final field on the holder that is set to the enclosing adapter, so those classes can reach it through the holder. Passing the adapter into every listener's constructor would also work, but it adds a parameter to each one, while a single field covers them all. Tests should check that taps at positions 0 and 1, at a negative position, or at or past the item count do nothing, that a valid position goes on to the reply handling, and that the holder's field is the very adapter that created it.